Several Compose layout lambdas store the result of the composer's current-locals call in variables declared as the project's own `CompositionLocals` type. In `LayoutModifierLambda` this happens three times, and the same pattern shows up in `RecordingRow`, `ComposeContentBlock`, `ProfileDialogLambda`, `AnimatedCardContent` and other files. That declared type probably doesn't match what the composer actually returns, so these files may fail to compile or may rely on a mismatched type. The goal is for every one of these locals to carry the runtime's composition-local map type, so the node-building code type-checks and matches the Compose runtime API.

In `LayoutModifierLambda`, each inline layout block follows the same sequence. It computes a measure policy, folds the composer's long composite key into an int with `Long.hashCode`, and reads `internalW6.currentCompositionLocalMap()`. It then materializes the modifier through `BoxModifiers2.materialize` and starts a node that receives the policy, locals, hash and modifier. The locals variable in those three blocks (`compositionLocalMap3`, `compositionLocalMap4`, `baseClassBindings`) is declared as `CompositionLocals`. From the method name, the composer's current-locals call most likely returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, not the project's `CompositionLocals` type. The project also has `CompositionLocals2`, which is used next to these reads through `defaultLocals`, so the naming is easy to mix up. I think the local's declared type is simply wrong.

One alternative is to cast the returned value to `CompositionLocals` or add an adapter. That only hides the mismatch, and the value is later handed to setter calls that probably expect the runtime map anyway. The cleaner fix is to declare the variable as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. Only the declared type and the import change. The values, the call order and the hash computation all stay the same. I'll leave `CompositionLocals2.defaultLocals.getClass()` alone because it is a separate access.

The same declaration appears in every file that builds nodes this way: `RecordingRow` (through `currentLocals()`), `ComposeContentBlock` (through `m()`), `ProfileDialogLambda`, `AnimatedCardContent`, and others. All of them need the same edit and import so the call sites stay consistent, and I'll search for the remaining uses of `CompositionLocals` as a local type to catch any I miss. Whether `CompositionLocals` itself is still used anywhere afterwards needs a look. A successful compile is the main check here. A test should also confirm that a composed row or box still receives its locals, for example by checking that a value supplied through a composition local is visible inside the node.